The scroll panel base class still calls its dim-layer helper and its slide animation listeners by old names. The helpers it depends on now have clearer names: one attaches the dimmer behind the panel, one drives the bounce when the panel opens, and one handles the drop when it closes. As things stand, the panel no longer lines up with them, and its comments point readers to classes under their former names. The panel should use the current names. Dimming, slide-in and slide-out should look and time exactly as they do now.

ScrollPanelBase's constructor disables the background and calls addDimLayer(this, 0.5f) to put a half-opacity dim behind the panel. Then it calls initPanel(). slideIn() moves the container along Y from y0 to y1 over 0.25s with EaseSineOut. It hands a SlideInListener the left end's start and end positions, cx and scrollRightEnd so the ends can open afterwards. The slide-out path locks the panel and snaps the container to the centred y1. It moves scrollLeft from scrollLeftEnd back to scrollLeftStart with a SlideOutEndListener carrying containerScale. scrollRight runs its own 0.25s modifier alongside.

This is a naming need, not a behaviour fault. The helpers now go by attachDimmer, PanelBounceListener and PanelDropListener, so this class has to call them by those names or it stops compiling. I'll keep the arguments unchanged: 0.5f for the dimmer, the same four positions for the bounce listener, and this plus containerScale for the drop listener. Those signatures have to match the renamed helpers, which I still need to confirm where they're declared. I won't add forwarding aliases under the old names, because that would leave two names for one thing. I'll also fix the javadoc on slideIn and the comment above the slide-out modifier so they name the new listeners.

Other callers of the old names, probably other scene or panel classes, need a check too. A test should confirm that the dim alpha stays 0.5 and that opening still triggers the end-bounce once the 0.25s container move finishes. It should also confirm that closing fires the drop listener only from the left end's modifier.